The scanner cleanup and release actions store their owner as a plain Object and cast it to HoneywellScanner or ScannerController whenever they run. The compiler cannot check what gets passed in, so a wrong owner only shows up as a cast failure at invocation. Each action should require its real owner type.

CleanupAction keeps `owner` as an Object and casts it to HoneywellScanner in both branches of invoke. Index 0 does this for the barcode reader disconnect and index 1 for the scanner service unbind. ReleaseAction has the same pattern: `controller` is an Object, cast to ScannerController before it stops softScanner or hardScanner. Every branch of both classes casts to a single type, so the Object typing adds nothing. It only moves a possible mistake from compile time to a ClassCastException during cleanup, which is the worst moment to find it.

I'll change the field and constructor parameter types to HoneywellScanner and ScannerController and drop the casts. I'm not adding a generic type parameter or an interface, because each class has exactly one owner type. Any caller that builds these actions from an Object-typed reference will stop compiling and needs a look, though callers probably already pass the concrete instance. Behaviour, including `throw null` for an unknown index, stays the same. A test should confirm that both index values still run the right teardown on a real owner.